Settings, the editor's level index and the online id are written with the world-readable file mode, sometimes as a bare literal 1. Newer Android versions reject that mode, so saves can quietly fail. These app-internal files should be written privately and consistently everywhere.

In this dialog click handler, settings.prk is opened with openFileOutput and a literal mode of 1. The comment beside it claims this differs from the MODE_PRIVATE used for online.prk. That claim is wrong: 1 is MODE_WORLD_READABLE, and online.prk also uses MODE_WORLD_READABLE. Other writers of settings.prk, editor.prk and online.prk mix the literal with the named constant. Newer Android releases refuse that mode, and these writes sit inside try blocks, so a rejected open probably just skips the save. No other app needs to read these files, so I am using Context.MODE_PRIVATE at every call site. I am not keeping a named MODE_WORLD_READABLE, and I am deleting the misleading comment.

Where the literal is replaced, Context has to be imported. The truncate-and-rewrite behaviour and the line layout stay as they are. Existing files are simply overwritten on the next save. A test should write settings.prk and read it back in the same order. On a current API level, saving should no longer fail.